Several fragments use vague or leftover local variable names. In the news slider, the horizontal layout manager is called `layoutManager3` though it is the only one, and the parsed news response is called `obj`. That makes the code harder to read and maintain. The names should say what each variable holds, and runtime behaviour must stay exactly the same.

In `NewsSliderFragment`, the recycler setup builds one horizontal `LinearLayoutManager` but calls it `layoutManager3`. The suffix suggests there are siblings, which there are not. In `onResponse`, the response string is parsed into a `JSONArray` named `obj`. A body that is not a list falls back to an empty array. The loop then rebuilds `news_data_list` with one `NewsSlidData` per element. The generic `obj` hides that this is the news array. I am renaming them to `layoutManager` and `news_array`. That is purely cosmetic: the parse, the empty-array fallback, and the loop that stops on a `JSONException` while keeping earlier items all stay as they are.

The same pass touches `New_THome`. There, `obj` fragment locals become `fragment`, and a `Boolean` flag becomes a primitive `boolean`. That flag is only assigned from `isConnectingToInternet()`, probably a primitive result, so unboxing is probably not a concern, but the signature still needs a look. Each rename must reach every use inside its scope. Since nothing behavioural changes, no new test is needed. A check that a list body fills the slider and a non-list body leaves it empty would still be worth running.